The application base class in the analytics package is called AnalyticsKeys. The name reads like a constants holder, but the class is the app's base Application. It holds the app context, the started count and the lifecycle state, and RokuApp extends it. Readers of the ad, cast and analytics code are misled by this. I want it renamed to a name that says what it is, with no change in behaviour.

Today ContextRunnable keeps an AnalyticsKeys as its context. In type 0 it uses it for the version-key sampling. For the other types it calls getSharedPreferences with PrefsHelper.getPrefsName and loads a stored long into settings when the key exists. Many other classes do the same thing: ConsentRunnable, ValueLoadTask, SampleDecisionTask, TaskRunnable, MultiTaskRunnable, AdState, AdPreloader, EventTracker and CastMediaLaunchListener. Some take it as a field or parameter, some cast to it, and some read its statics appContext and context or set its static state. RokuApp subclasses it. I am choosing BaseApplication. It matches the superclass role, and the other fields here already call the value "context".

This is a pure rename. In this file I change the import, the field type, the constructor parameter type and the two local variable types. I keep the parameter and local names (analyticsKeys) so the edit stays small. Renaming those is a separate cleanup. One Kotlin file imports the class under the alias AppGlobals, so only its import line changes. Every reference has to move together, because any missed cast or static access such as AnalyticsKeys.state will fail to compile. The compiler is the main check. Beyond that, I would run a quick test that RokuApp is still a BaseApplication. I would also test that ContextRunnable, for a non-zero type, still reads the stored long from the same prefs name.